The order-creation call in the money packet input presenter chains its reactive operators through the single-letter methods `b` and `a`. That makes it hard to see where work runs, where results arrive and how the chain is bound to the activity's lifetime. It should read with the standard operator names, like the other presenters, and behave exactly as before.

Right now `createBigcOrder` is followed by `.b(Schedulers.computationScheduler)`, then `.a(MainThreadScheduler.get())`, then `.a(bindToDestroyEvent())`, then `.a(new DialogObserver...)`. The comment above the call already says what each step means: subscribe on the computation scheduler, observe on the main thread, end with the activity's destroy event. The overloaded `a` hides three different operations behind one name, so a reader has to trust the comment. I'll use `subscribeOn`, `observeOn`, `compose` and `subscribe` in the same order, with the same arguments and the same observer body, so only the naming changes.

The same rename is being applied across other presenters, such as the bank card, bills detail and mission ones, so this call should match them. I still need to check that `createBigcOrder` returns a type that exposes these named methods and that `bindToDestroyEvent` returns a transformer `compose` accepts. A test should pin down unchanged behavior. The loading dialog shows and hides as before, `onData` runs on the main thread, and no callback arrives after destroy.